The one-shot event wrapper and the shared UI helpers are being reshaped, and the base bottom sheet dialog fragment no longer builds against them. Its error, success, progress and unauthenticated events must still reach the user exactly once, with no repeats when the view is recreated.

Right now the base fragment collects four flows from generalViewModel. For errorMessageState, successMessageState and progressBarState it reads the event's contentIfNotHandled as a property and shows a snackbar, a toast or the progress dialog. For unauthenticatedState it only touches contentIfNotHandled to mark the event as consumed. The event wrapper now exposes this as a function, getContentIfNotHandled(), so property syntax probably no longer resolves at these call sites.

I could put a property back on the wrapper, but reading the content flips its handled flag. That side effect fits an explicit call better than something that looks like a plain getter, so I'll call the function everywhere instead. The unauthenticated collector must keep the call as a bare statement so the event still gets marked handled. The same rename is needed in the other places that consume events, such as PhoneCodeFragment. Those places also switch to the receiver-style showSnackBar, showToast, hideKeyboard and showAlertDialogWithConfirmation helpers. A test should pin down that a second read returns null, so a message is delivered once even after re-collection.